The toString of NewsRssEntry, and the check that decides whether an image path is absolute, go through shared helpers whose names have nothing to do with news entries, such as CameraStateNames, TextAppends and Messages. They are hard to read and tie this class to unrelated code. The code should be readable in place, and the output and url resolution must stay exactly as they are.

Right now toString starts a builder with the url, image and date labels. It then hands the rest to CameraStateNames.appendParts twice, to TextAppends.appendFlag and to Messages.appendAndClose. Of the last two, appendFlag takes its arguments in an odd order: it gets the builder and isFavourite after the labels. So to keep the text the same, I work out the intended sequence. It is description, author, rssName, tagId, isFavourite, cardId, then accountId and the closing parenthesis, each after its own label. Plain chained append calls give that sequence and make it visible. I keep a single shared helper for the opening five pieces, moved to StringUtils2.buildFromFive. I still need to check that it builds the same prefix as StringBuilders.buildFromFive. The other state classes are getting the same inline cleanup in their toString and hashCode.

The constructor's absolute-image test switches from StringUtils2.startsWith to kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the match case-sensitive, so an "HTTP..." path is still treated as relative. A test should pin the exact toString string, with null fields printed as "null". It should also check fullUrl for a null image, an empty image, an "http" image, a relative image with a url, and a relative image with a null or empty url.